The home screen AMP hero fragment no longer builds against the updated AMP asset API, which renamed its parameters. It needs to compile again and still load the homepage slider, falling back to the default path. It must stay hidden on errors and refresh when the header changes.

Right now the fragment builds `AmpAssetView` with `AssetParameters(baseUrlOverride = …)` and an `AmpData` made with the named arguments `pageData` and `errorStrategy`. Those names no longer match the library. `AssetParameters` now takes the asset location as `url`. `AmpData` probably takes its entries positionally and looks them up by type, because the failure branch now checks `data[ErrorStrategy.ErrorView::class] != null` rather than comparing one `ErrorStrategy` slot. So I pass `AmpAnalyticsData(pageName = AppPageName.Home)` and `ErrorStrategy.Hide` as plain positional values. The `?:` fallback to "nativeembedcontainer/1.0.0/native/homepage-slider" stays. So does the `.cache().autoRetry().refreshOn(...)` chain on the header live data.

The behaviour to watch is errors. With `Hide` passed and no `ErrorView` entry, the new lookup finds nothing, so no `GenericErrorScreen` should appear, which matches the old intent. A test should check three things. The hero requests `assetUrl` when it is set and the fallback path when it is null. A failed load shows no error screen. A header update triggers a refresh.